In the folder edit screen, the check for whether a folder uses the mixed icon style compares against a bare 0. This happens both when old values are loaded for a menu item and for a bar item. The meaning should be explicit and stay in step with the shared definition of that icon style, so the wrong state isn't restored if the value changes.

EskiDegerleriAtaMenu and EskiDegerleriAtaCubuk both restore an existing folder's settings into the editor: name, image, and whether the mixed icon option is selected. Today each sets KarisikIconSecildi to true only when getIconSekli() equals the literal 0. That number carries no meaning for a reader. It also silently depends on whatever value the rest of the code uses for the mixed style. If that ever diverges, the editor opens with the wrong icon mode.

I'll compare against Batus.KLASOR_ICON_KARISIK in both places, since Batus already holds shared state like NesnelerCubuk. Whether that constant exists there and what its value is still needs a look. If it is 0, behaviour is unchanged. Other places that write or read the icon style with a raw 0 probably deserve the same treatment. A test should load a mixed-style folder from both the menu and the bar paths and assert KarisikIconSecildi is true, and false for other styles.